The template picker calls RecyclerView layout-manager and adapter methods through short, unclear names (`R1`, `k`). Nobody can see what those calls do: the initial scroll of the sub list, or the refresh of the previously highlighted row. Those calls should use the library's readable public method names, keeping the same behaviour, so the code can be read and maintained.

In TemplatePickerFragment, the horizontal LinearLayoutManager for the sub list gets `R1(selectedTemplate.childIndex)` before it is attached. The comment there says the selected template's childIndex is applied to the sub list's manager before it is attached. That matches `scrollToPosition`. In the row click handler, `k(selectedPosition)` runs just before the selection moves, and the comment says it redraws the previously highlighted row. That is `notifyItemChanged`.

I am swapping in the public names, not wrapping the cryptic calls in helpers, so that each call site reads as the RecyclerView API it is. StickerFragment has the same `R1(0)` pattern and needs the same rename. Other panels probably use the same opaque names and still need a look. A test should pin down two things. The sub list opens scrolled to `childIndex`. After a click, only the new row keeps the colorLightGreen background and the old row is redrawn without it.